The offer-accept flow in the passenger broadcast screen does not build against the current shared code. The passenger state no longer takes a wrapped ride object directly, and the analytics base class no longer exposes the ride-state-change and offer-selected events. Accepting an offer should still set the current ride and report both analytics events, including the price.

Right now, on a successful accept, AcceptOfferClient wraps the result with AndRide.fromRide and assigns it to andPassengerState.currentRide. After that it calls analytics.trackRideStateChange() and analytics.logOfferSelected(result.estimatedPrice). Changes in other files moved the ride update behind a setter on the passenger state. They also dropped those two members from Analytics (AbstractAnalytics), so this client fails to compile. I'll call andPassengerState.setCurrentRide(result) and remove the AndRide import. The comment stays true: the ride is set only after the accept succeeds.

I could add the two events back to the shared Analytics class. But this screen is probably their only caller, so I'd rather define them as private extension functions in this file, built on the generic event method. The offer-selected event keeps its name "onBroadcastScreenOfferSelected". When a price is present, the payload carries the amount as a float string plus the currency. A null price sends an empty map. A test should check both payload cases and check that a failed accept leaves the current ride unchanged.